The emeraltic dark arcane sword builds its tool material in a local variable named `enumToolMaterialKhopesh`, but this item has nothing to do with a khopesh. The misleading name makes the code harder to read. It should get a neutral name that fits the sibling tool and armor item classes.

In the static initializer of mcreator_darkArcaneSwordEmeraltic, `EnumHelper.addToolMaterial` registers "DARKARCANESWORDEMERALTIC" with harvest level 5, 2024 uses, speed 20, damage bonus 8 and enchantability 22. The result goes into `enumToolMaterialKhopesh` and is passed straight to the `ItemSword` constructor. The name is probably left over from some unrelated template, and it tells a reader nothing true about this item. The plain sword and both pickaxe classes carry the same leftover, so I'm renaming all of them together to `enumToolMaterial`. That keeps the tool items consistent.

This is a local rename only. The material string, the numeric arguments and the `getToolClasses` override stay the same, so nothing in game behavior changes. The variable is only read in the constructor call, so that one use is the other edit. There is no logic to test beyond confirming that the class compiles and the sword still registers with the same stats.